When a TIFF that is not already fax-formatted holds several pages, converting it for faxing should keep every page. The current test only covers a single-page plain TIFF and never checks how many pages the conversion produces, so a multi-page document that loses pages would go unnoticed. The recipient should get the whole document.

The test builds a single 1728-wide black-and-white image with ImageIO.write. It checks that Utils.isFaxableTIFF rejects the file and that Utils.getTiffPageCount reports 1. It never runs such a file through conversion. The conversion path for non-fax TIFFs probably decodes the image in a way that returns only the first frame, as a plain ImageIO.read would. It should walk every image the reader reports. I need to trace that path and make it convert each frame into its own fax page. A one-page fixture can never tell "first page only" apart from "all pages", so the fixture has to change as well.

For the fixture, ImageIO.write produces only one image. Instead I take a TIFF ImageWriter and write three 1728×100 binary images with prepareWriteSequence, writeToSequence and endWriteSequence, all inside a try-with-resources ImageOutputStream so the file is flushed and closed before it is read. The file is still not fax-formatted, so the isFaxableTIFF assertion stays. I replace the getTiffPageCount check with an assertion that convert(plain, "high").pageCount is 3, because that is the outcome that matters. The test now also covers the conversion itself, so I rename it to say that other TIFFs convert every page. The checks for the fake TIFF and for Word documents stay as they are.